Creating a payment for a new card does not work yet. After the backend is asked to create the payment, nothing reads its answer, so the purchase id, invoice id, payment page and purchase type never reach the caller. The payment flow should build the new-card payment from the backend's reply and fail clearly, with a crash report, when no usable payment page comes back.

Right now FunctionRefInvoker's main dispatch only routes its selectors to RequestFactory.createRequest, and the else branch throws IllegalStateException for any unknown selector. The branches that read the payment answer (selectors 15, 17, 20, 23 and the else case, all calling getPaymentDto on a PurchaseRepositoryAdapter) sit in src/pending/java/app/payment/FunctionRefInvoker.kt because their receiver type did not exist. With the new payment service in place, exposed under the PurchaseRepositoryAdapter name through a typealias, those branches can move into the main invoker and be dropped from the pending file. I keep the adapter name rather than rewriting the casts to the service, so the moved branches stay identical to their pending form.

The else branch moves too, which means an unlisted selector no longer gets the "Unknown selector" message; it is cast to the adapter instead, so a wrong receiver would surface as a ClassCastException. The reader treats a missing or null paymentUrl as null, while a blank one passes through and has to be rejected later. A test should pin the request endpoint, the CARD payment method type, the emitted payment event, the resulting NewCardPayment, and, for a blank page, the "The payment URL for new card is invalid" error with exactly one crash report.